Screens and models refer to their styled, shown text through the name LabelSpec. That name does not say what the value is: text with styling that the UI displays. Code that uses it should read under a clearer name, and nothing should change in behaviour or in types.

Today HeartRateMetric imports app.ui7.LabelSpec and declares its title as a LabelSpec, with the default LabelSpec(R.string.heart_rate). The same pattern runs through the other chart metrics, the sensor descriptors, the tolerance entries, the SLD conditions and the translator data. Renaming the LabelSpec class itself would touch every caller and its definition at once. A typealias StyledText = LabelSpec in app.ui7 lets users switch over to the new name while the type stays the same underneath.

In this file that means changing the import and the title's type and default constructor call to StyledText. The key, image and colours stay as they are. Because the alias is the same type, the override still matches whatever the metric interface declares, and data class equality is unaffected. Constructor calls work through the alias. Other files need the same edit. A compile check plus an existing equality or default-title test should confirm that HeartRateMetric().title still resolves to R.string.heart_rate.